The view callbacks still rely on the project's own callable base types and their unit value. They should use the standard Kotlin function and unit types, so that they interoperate with Kotlin code and their results compare equal to Kotlin's Unit. Tests should check for Kotlin's Unit.

Right now ViewUnitFunction extends ArityLambda, implements Callback1, and its invoke hands back UnitValue.INSTANCE. MultiTaskAction is built the same way. It also uses Checks.checkParameterNotNull and keeps a local typed as UnitValue. Kotlin code that is handed these objects expects Function1 and kotlin.Unit. A result of UnitValue.INSTANCE is not Unit, so identity checks against Unit fail. I'm moving the callbacks onto kotlin.jvm.internal.Lambda and Function1, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. Keeping the custom types alongside adapters would leave two unit values, and that is the very mismatch I want gone.

In ScreensTest, viewUnitFunctionIgnoresItsViewAndGivesUnit should assert that invoking the function on a View returns the same instance as Kotlin's Unit, and the results.UnitValue import goes away. I still need to check the files not covered here for any leftover callers of Callback1, ArityLambda or UnitValue, and to confirm that the arity constructor still maps onto Lambda's.